The folder app adapter still depends on the old Android support library for its RecyclerView classes. It also uses a Samsung-only resumed check on the activity and imports the drag outline helper from a package that is going away. The rest of the project is moving to AndroidX and to the reorganized package layout, and this adapter has to compile and behave the same as before once that move is done.

KnoxFolderAppInfoAdapter extends RecyclerView.Adapter and uses GridLayoutManager, both imported from android.support.v7.widget. It imports DragOutlineHelper from foldercontainer.util. In its click handler it checks mActivity.semIsResumed() so that clicks only act while the activity is resumed. Neighbouring classes are moving to androidx.recyclerview.widget and to the common.util package, and MultiwindowLockActivity is switching from semIsResumed() to isResumed(). If this adapter keeps the old imports, its RecyclerView types will not match the ones used in the fragment and pager code, so it has to follow the same move.

I change the two RecyclerView imports to their androidx equivalents. I point DragOutlineHelper at its presentation.foldercontainer.util package, which I still need to confirm is where it now lives. I replace semIsResumed() with the standard isResumed() to match MultiwindowLockActivity. The guard keeps its meaning: clicks act only while the activity is resumed. The existing null check still short-circuits as before, and I leave it alone. Nothing else in the adapter's behaviour changes. A test should check that clicking an app tile launches it while the activity is resumed, and that the grid still lays out with the androidx GridLayoutManager.